When list rows are scrolled and recycled in the car finder list, a car that lacks an image, name, price interval, stock count or deposit still shows the values left over from the car that last used the row. This gives the wrong picture, title, price or deposit. Each row should show only its own car's data, with missing fields blank and the deposit line hidden.

In FindCarAdapter's getView, each field is written only when its string is non-empty. A recycled convertView keeps whatever the previous item put into the holder's views. So an empty path leaves the old Picasso image in img_left, and empty name, interval or number leave the old text. An empty deposit leaves tv_bt visible with the previous car's "定金" text. The fix is to give every guarded branch an else that resets the view. The image goes through PicassoUtils.clear, the three text views get an empty string, and tv_bt goes to GONE. It has to be GONE because the filled branch sets it VISIBLE. Resetting everything before the guards would also work. Pairing each guard with its own else keeps the code the same shape as the sibling adapters that get the same fix.

The red text colour on tv_name is left as it is. An empty string shows no colour anyway. The test should bind a full car and then a car whose image path is the empty string into the same recycled row. It should then check that the image drawable is null, that the three texts are empty, and that tv_bt is GONE.